UserManager2 no longer builds against the rest of the app. The avatar upload classes have been renamed and reorganised, and the login payload's accessors now use different names: access token, country code, avatar thumbnail, and profile picture originals and thumbnails. As a result, the code that copies the login response into the current user breaks. It needs to build again and keep filling every user field, including token, country, avatar and pictures, from the right payload value.

Today UserManager2 imports AvatarUploader from the upload package. That class now lives on as AvatarSyncManager, the singleton that owns the static upload task. The name AvatarUploader now belongs to the upload task in the http package, which has a constructor taking an id, a file path and an UploadCallback, plus cancel(). So I'll point the import at http.AvatarUploader. I still need to check every use of AvatarUploader in this class. If any of them relies on getInstance() or the old manager behaviour, it should go to AvatarSyncManager instead of the task class, and a plain import swap would silently change what runs.

The user-mapping block reads getters that no longer exist on the payload. I'll map loginToken from getAccessToken() and country from getCountryCode(). The avatar preview URL will come from getAvatarThum(); the name is oddly spelled, but it is the accessor the payload exposes. picture and prevPicture will come from getProfilePictureOriginals() and getProfilePictureThums(). Those plural names make me want to confirm their return types still match what setPicture and setPrevPicture accept, so a list isn't forced into a string field. Everything else in the block, including the decimal uid as loginId, keeps its current source. A test should build a payload with distinct values in every field, run the mapping, and assert each user field. The pairs most likely to be swapped are thumbnail versus original for both the avatar and the pictures, and the token.